The codebase has two parallel sets of logging and error-reporting helpers. Some classes log through one logger and send exceptions through ErrorReporter, while others already use CrashReporter, and at least one class imports both reporters. So caught failures and log output go down different paths depending on which file handled them. The socket database manager, the socket writer, the DNS cache and the list and message-handler classes should all use the same logger and CrashReporter. Every caught exception should then be reported and logged the same way, and the duplicate helpers can eventually be retired.

SocketDbManager wraps each database operation in try/catch. Opening the database, delete, insert, clearing the address table, querying, and the last write method all catch their failures. Each catch prints the throwable or logs it through Logger3.e with the "SocketDbManager" tag, and then calls ErrorReporter.report. The SQLiteDatabaseLockedException branches also call closeDatabase. Nothing here is broken in isolation. The problem is that ErrorReporter and Logger3 sit next to CrashReporter and a second logger. NiceListView already imports both CrashReporter and ErrorReporter, which shows the split has started to cause confusion about which one a caught error should go to.

I want one reporter and one logger used everywhere, so I'm switching call sites directly rather than leaving the old classes as thin forwarders. Forwarders would keep both names alive and new code would keep picking whichever one autocompletes first. In this file the switch is mechanical: ErrorReporter.report becomes CrashReporter.report and Logger3 becomes the unified logger with the same d, log and e calls. Control flow stays as it is. printStackTrace calls remain, locked-database branches still close the database, and getDatabase and the query method still return whatever they held when an exception was swallowed.

The edge cases are mostly API shape. I need to confirm the unified logger exposes d, log, e, i, info, debug, warn and error with the same argument types, including e(String, Throwable). Logger3.trace has no direct equivalent in SocketWriter, so it maps to verbose there. DnsCacheManager calls report with a plain String, so CrashReporter.report has to accept both a String and a Throwable. The same pass should reach ChatMarkReadHandler, NiceListView, SocketWriter and DnsCacheManager. DnsCacheManager also moves its pref_http_dns_flag read from PreferenceStore to PreferenceUtils, and I need to check that the default of true is still honored there. Probably more callers exist across the project, and I should search for every remaining reference before deleting ErrorReporter or Logger3.

The main check is that the project compiles with no references to the old helpers left. Beyond that, a test for SocketDbManager should force delete and insert to throw and assert that CrashReporter receives the throwable exactly once. For a SQLiteDatabaseLockedException, it should also assert that the database is closed. That confirms the rename did not change how failures are handled, only where they are sent.